On the overseas special project details screen, tapping buy now, contact agency, organisation, navigation or collect before the project details have loaded can crash the app. Some very short images in the content also crash it while being scaled. Until the data is ready, these taps should do nothing, except that back still closes the screen and collect still sends logged-out users to login. Short images should show unscaled.

In `onViewClicked`, every case except back probably reads `projectDetailsInfo`, which stays null until the request returns, so an early tap dereferences null. I add one early return at the top when `projectDetailsInfo` is null, exempting back so the user can always leave, and exempting `ll_collects` because its first branch only checks login and opens `LoginActivity`. That branch should keep working before load. Its collect/uncollect path then needs its own guard, so the plain else becomes an else-if on `projectDetailsInfo != null`. This is simpler than null-checking inside each case. A test should check that buy now, contact agency, organ and navigation taps are ignored while data is null, that back still finishes, and that a logged-out collect tap still opens login.

The Picasso transformation works out `targetHeight` from the aspect ratio and then subtracts 30. Its guard only rejects zero, so a computed height from 1 to 30 reaches `createScaledBitmap` as zero or negative, and that call throws. Requiring `targetHeight > 30` ensures the scaled height is at least 1. Anything smaller falls through and returns the source unscaled, as the zero case already did. The width check stays as it is. I update the comment to match. A test should feed in a source whose computed height is 30 and one whose height is 31, and confirm the first returns the source and the second scales to height 1.